Data-class state objects that are being added or reworked need their hashCode built one field at a time, including list fields and fields of any type. The shared hashing utilities should provide this, with a null field counting as 0, so all these hashes stay consistent.

HashUtils already has several one-step hash helpers that all use the same formula: add the value's hashCode (0 for null) to the running result, then multiply by the factor. The step ending at the first hunk uses it, hashWithString delegates to hashStep, and hashWithList applies it to a plain Object despite its name. What is missing is a step typed for List fields and a neutral, general step whose name says what it does. State classes probably want these for their hashCode methods, but I still need to check the callers.

I keep the exact formula rather than inventing a new mixing scheme. That way any hashCode built with the new helpers matches one built with the old ones field for field. I won't rename or repurpose hashWithList, because existing callers may depend on it. Tests should pin down three things: mix(h, 31, list) equals (h + list.hashCode()) * 31; a null field yields h * 31; and both new helpers agree with hashWithList on the same inputs, with int overflow simply wrapping. I also need to confirm that java.util.List is imported in this file.